On the school search screen, if I search for one keyword and then search for another before the first results arrive, the list can end up showing the first search's schools, or a mix of both. Whichever request answers last wins. Only the most recent search should decide what the list shows and which error message appears. Stale answers from an earlier keyword, including answers to "load more" pages, should be ignored.

Right now the first-load search subscribes to searchSchool(model.page, keyword) and calls showSchools(model, response, true) whenever a response comes back. Errors post to model.messageLiveData. The load-more path increments model.page and calls showSchools with false, and on error it moves the page back. None of these callbacks knows which search started it. Two quick searches therefore race, and the slower one overwrites the list. An older paging request can also append to, or roll back the page of, a newer search.

I'll keep a generation counter on the activity. Each new search bumps it and captures the value. Load-more captures the current value without bumping, because it belongs to the search already running. Every callback then does nothing unless its captured value still equals the field. Disposing the old subscription is the other option. But model.disposables is a shared composite that outlives individual searches, and clearing it could remove subscriptions I don't own. The counter is also simpler to reason about, since delivery happens on the main thread via observeOn. A stale paging error must not decrement model.page, because by then the page probably belongs to the new search, so that early return sits before the decrement. A stale error also shouldn't show a message for a search the user has abandoned.

The test should start a search for "北京" and then one for "清华" before the first returns. After letting the looper run, it should check that the adapter holds exactly one item and that it is 清华大学.